In the comment dialog, starting a new comment action cancels whatever request is still in flight. Posting a comment, replying or deleting one's own comment can silently kill an earlier action or a page load that hasn't returned yet, so a post or delete may never complete and the user gets no result. Each action should run to completion on its own, and everything outstanding should still be cancelled when the dialog goes away.

Right now `send` begins by calling `cancelRequest()` and then stores the new request in the single `mRequest` field, clearing it in both `onResponse` and `onRequestFailed`. The later of any two overlapping actions therefore cancels the earlier. The listener of the cancelled one probably never hears back, so a post or delete can vanish without feedback. The single field also means `cancelRequest` only knows about the latest request. I don't want to drop the cancel-on-close behaviour. I just want `send` to stop pre-empting work. So I'll keep every request `send` starts in a list and have `cancelRequest` cancel all of them, alongside the existing `mRequest`, which other paths (probably the paging) still use and which I leave as it is.

The callback has to remove its own request. The request handle only exists once `enqueue` returns, so I'll capture it through a one-element array that the anonymous listener reads. `enqueue` might return null, so I only add a non-null handle. In `cancelRequest` I iterate over a copy of the list, because cancelling might fire a callback that removes from the list mid-loop, and then I clear it. I'm assuming the callbacks arrive on the main thread, since the list isn't synchronized. That still needs a look. Tests should check that two back-to-back sends both reach their listeners, that a finished request leaves the list, and that `cancelRequest` cancels every pending request and `mRequest`.